In the job list, load-more skips a page after a failure. If a load-more request fails, the page counter has already moved on, so the next scroll asks for the page after the missing one and those jobs never appear. Also, tapping the filter before the first list load has succeeded tries to build the filter dialog without the data it needs. Both should behave sensibly.

In JobFragment's onLoadMore, `page++` runs before `getJobList` is called. If that request fails, `page` still points at a page that was never shown, and the next load-more requests `page + 1` past it, so a page silently goes missing. The fix is to request `page + 1` and increment `page` only in `onSuccess`. Then `page` always means the last page actually displayed, and a failed page is simply asked for again. I could instead decrement in an error callback, but I'd have to check that MyObserver exposes a failure hook that always fires. Advancing on success is simpler and keeps the counter consistent. The field comment needs updating to match. JobListActivity, MySendResumeActivity and MyCollectionActivity use the same pre-increment pattern, so they get the same change, and JobListActivity also clears its no-more state when a fresh list is set.

showFilterJobDialog builds the dialog lazily from mJobListBean, which is only set by a successful load. Opening it before that would hand null data to the builder. I'll return early when mJobListBean is null, so the filter opens only after a successful load. The dialog is still cached afterward.

Tests should check two things. First, after a failed load-more, the next attempt requests the same page number, and a success then advances it by one. Second, the filter does nothing before the first successful load.